The unsolicited notification examples give the callback host and port vague names: the host is called host1 in one example and ip in another, and the port is gisPort. Readers can mistake these for the server settings. The names should say clearly that these values describe the client's notification endpoint.

In this example the value read from client.notification.host goes into a local called host1. It is joined with port and the notification service path to form the URL passed to setUrl. The name host1 suggests a numbered server host, and that is confusing. The client may run on a different machine from the server, as the comment notes. A companion example uses ip and gisPort for the same two options, and gisPort wrongly ties the callback port to the GIS server. I want the name to carry the meaning, so I am renaming host1 to notificationHost, the same name the other example adopts.

The change is a local rename only. The URL string is built from the same option values in the same order, so behaviour does not change. I am leaving port as it is here. In the other example the port and the local variable holding the example instance are renamed as well. No test should need to change. At most a check could confirm that the built URL still joins host, port and the /axis/services/notification path.